The data-binding classes clear their view tags with calls written as `setTag((Object) null)`. The explicit cast adds noise and serves no purpose. It should go everywhere, in this login-by-phone binding and the sibling binding classes, so the code reads cleanly with no change in behavior.

In the `LoginByPhoneBinding2` constructor, the login button, agree checkbox, phone and password edits, hint and forgot views, and the root `ConstraintLayout` each get `setTag((Object) null)` before `setRootTag` and `invalidateAll`. The cast only matters if `setTag` is overloaded so that a bare `null` would be ambiguous. View's single-argument `setTag` takes an `Object`, and its keyed variant takes two arguments, so `setTag(null)` resolves to the same method. Dropping the cast therefore changes nothing at runtime.

I'm applying the same cleanup across the other binding classes so the style stays consistent, rather than leaving casts behind in some of them. Before removing each cast, I need to confirm the receiver's type has no custom one-argument `setTag` overload. That covers views like `KitMarqueeTextView`, `MessageMultiCheckBox`, `ShineButton` and `CommentListView`, where an overload could make a bare null ambiguous or pick a different method. The build compiling is the real check. There is no new behavior to test, but existing binding tests should still pass.